The activity's version checks and system UI flags use bare numbers. The code compares Build.VERSION.SDK_INT against 17, 13 and 19, and the fullscreen flag set ORs in the raw value 0x00001000. A reader has to know which Android release each number means and which View flag that hex value is. That makes it easy to misread or mistype a bound.

I want these written with the platform's named constants so the intent is obvious at a glance. The runtime behaviour must stay exactly the same. The same cleanup is happening across the SDK's other classes, and this activity should be consistent with them.

In ALActivity, getRealSize branches on SDK_INT >= 17 to call display.getRealSize, and on >= 13 to reach getRawWidth through reflection. The surface-size code and the code in the focus-change handler both gate on >= 19 before taking the whole display's real size. SetFullScreen also gates on >= 19, and its flag set ends in the literal 0x00001000. Nothing is broken. The problem is that the numbers carry no meaning on their own. The Japanese comments say "API17以上" and "API13以上", which helps a little, but 0x00001000 has no explanation at all.

The fix is mechanical. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, 13 becomes HONEYCOMB_MR2, and each 19 becomes KITKAT. The hex literal becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is the named constant with that value. I keep the >= comparisons exactly as they are, because every bound has to resolve to the same integer. I checked each mapping: JELLY_BEAN_MR1 is 17, HONEYCOMB_MR2 is 13, KITKAT is 19. These are compile-time constants, so they are inlined and older devices never look up the symbols at runtime. The compile SDK has to be at least 19 for KITKAT and the immersive flag to resolve. That is probably already true, since the code sets other View.SYSTEM_UI_FLAG_* values.

Adding a helper or moving the version checks somewhere shared would be more than this cleanup needs. Swapping literals in place keeps the risk near zero. The flag comparison in SetFullScreen still works the same way: it compares decor.getSystemUiVisibility() against the combined value, which does not change. The reflection path stays as it is. The same substitutions are being made in ALSurfaceView (16 becomes JELLY_BEAN), WebDialog, HttpRequester (Request.Method.POST replaces 1) and the dialogs (Color.TRANSPARENT replaces 0), so this file should match them. There is no new behaviour to test. A build succeeding is enough, plus a quick check on a device at API 19 or above that the immersive fullscreen still hides the navigation bar and reports the same surface size.